On a freshly constructed MediaSourceManager, calling pause() or resetAll() before start hangs the calling thread indefinitely, because nothing ever answers the wait. These calls should return promptly when no message thread is running, so callers and teardown paths cannot block forever.

In the reset path, resetAll loops under mResetWait while mResetIsWait is false, polling with a 5 ms timed wait. It only leaves when the message thread runs resetWorking and sets the flag. Both mIsWait and mResetIsWait start out false. So before start there is no thread to flip them, and the loop never exits. pause probably blocks the same way on mIsWait. The simplest fix is to treat true as meaning "nothing awaited" and start both flags at true. An idle manager then returns at once, and I avoid adding special checks for whether the thread exists.

I still need to confirm that pause and resetAll set their flag to false before posting the message they wait on. Otherwise, after start, they would return before the work is done. The comments should state the new invariant. A test should build a manager, call pause and then resetAll on a separate daemon thread, and assert that the thread has finished within a generous join timeout.